Scheduling the six-hourly main-data report alarm fails on devices running Android 12 or later, because the system rejects a PendingIntent created without saying whether it is mutable. The report should still be scheduled there, with the same one-alarm replacement behaviour as before.

The scheduling method builds an explicit broadcast intent with action PhotoGridReportDataReceiver.ACTION_PG_MAIN_DATA. It wraps that in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set once targetSdk reaches 31. Nothing that receives this intent needs to fill in extras or change it, so immutable is the right choice, and FLAG_MUTABLE is unnecessary. I keep FLAG_UPDATE_CURRENT and request code 0 so each call still reuses one PendingIntent, as the comment says. That keeps the alarm replacing the pending one rather than stacking. FLAG_IMMUTABLE exists from API 23, so I should check minSdk and probably guard with a version check if it is lower.

Other PendingIntent calls in the project probably need the same flag, and I'll search for them. A test should confirm that scheduling on an API 31+ environment doesn't throw. It should also check that a second call still yields a single scheduled alarm with the trigger at baseTime plus REPORT_DATA_INTERVAL, or now plus the interval when that time has already passed.